IncomingInvite's hashCode and toString rely on helper calls, B.g0_2.d and B.g0_2.l, whose names say nothing about what they do. The class should compute its hash and build its string directly, readable on its own, while staying consistent with equals.

Right now hashCode passes fromName, fromSlug's hash times 31, and 31 into B.g0_2.d, then adds sdpOffer's hash. The comment claims the usual 31-multiplier combination, but the reader has to trust an opaque helper to get there. toString does the same thing: it builds most of the string with a StringBuilder, then hands the last piece to B.g0_2.l along with ")". I want both methods to say plainly what they do. For the hash I'll write out (fromSlug hash × 31 + fromName hash) × 31 + sdpOffer hash. For toString I'll append sdpOffer and ")" and then return sb.toString().

I should still check that the helper really computed that same order. If it did, hash values don't change. It probably did, but a difference there would only matter if something persisted hashes. Null fields would throw either way.

Other classes probably call these helpers too and should get the same treatment. A test should check that equal instances hash equally and that the toString output ends with "sdpOffer=<value>)".